Several comments above the commented-out icon builds describe that code as "the first commit's" inline path build. That phrase points at project history rather than at the code beside it. Readers should instead see wording that names the block that follows.

In the skip-icon branches, each side sets skipIcon from the material-icons getter, for example RotateLeftKt.getRotateLeft(Icons.Rounded.INSTANCE). Above each getter sits a block comment holding an inline path build cached in a static field (eh2.j, kh2.h). It also glosses l83, d26 and wq7 as ImageVector.Builder, PathBuilder and SolidColor. The lead sentence calls that block "the first commit's inline path build". That only makes sense to someone who knows the repository's past, and it ages badly. Saying "the given inline path build" points at the text right there.

The same sentence appears almost word for word in many other files, including the Filled rotate icons, IosShare, Verified, ExpandLess/ExpandMore, SkipPrevious and Lyrics. So I reword every occurrence the same way rather than only this file. This is a comment-only edit with no runtime effect, so nothing needs a behavioural test. A project-wide search should confirm that no "first commit's" phrasing remains, and a build should confirm that no comment delimiters were disturbed.